Code that builds or recognizes AbbrIndexStep path steps obtains the constructor by casting the constant term editor_2.constAbbrIndexStep0 to an appl and extracting its constructor. This is repeated in several classes. It should use one shared constructor reference, so that step creation and identity comparisons stay consistent and are easier to read.

In lifted1346, the "back" step is made by casting editor_2.constAbbrIndexStep0 to IStrategoAppl, calling getConstructor(), and applying it to the string "-1". The same pattern appears in lifted1343, desugar_mmt_m3_0_1 and apath_eval_0_1. combine$Index$Step_0_0 keeps it in its own private INDEX field. The code relies on getting back a constructor from a sample term, and isIndex and apath_eval_0_1 compare constructors with ==, so every site has to end up with the same object. The SubType constructor is also being moved off a privately built TermFactory onto editor_2 for the same reason.

I want one named constructor, editor_2._consAbbrIndexStep_1, used everywhere in place of extracting it. I still need to check that editor_2 declares and initialises it the way it does its other _cons fields. Once it does, the IStrategoAppl import in lifted1346 is unused and can go. A test should build a path ending in the "-1" step and check that combine$Index$Step_0_0 still merges adjacent index steps. That shows == still matches after the switch.